EncryptedPrefs still logs its encryption and decryption timings through AppUtils, a class that is being split up and reduced to app-specific helpers. The preferences code should keep writing the same timing messages through the project's shared debug logger, so it no longer depends on AppUtils and keeps building as that class shrinks.

Today the encrypt and decrypt paths in EncryptedPrefs time the cipher work and report it with AppUtils.logDebug, e.g. "Encryption time …ms --> $key". AppUtils is being trimmed: its library pieces are moving out, and its imports are switching to the real libraries. Relying on it only for logging couples this manager to a class in flux. A top-level logDebug already lives in app.listeners, and it is probably what other Kotlin code should call. So I import that function and call it directly. I don't keep a forwarding helper in AppUtils just for this caller.

The message text, the timing calculation and the return values stay exactly as they are. Only the logger reference changes, so encryption output, Base64 handling and decryption behaviour are untouched. I should confirm the app.listeners logDebug accepts a single String and has the same debug-only gating. A test should pin down that an encrypt/decrypt round trip still returns the original value, and that the timing lines still appear in debug builds.